The audio padding filter is out of step with the reworked stream, builder and metadata API that the neighbouring audio filters are moving to, so it no longer fits the rest of the pipeline. It is also wrong about buffer lifetimes. The surrounding protocol now releases its own reference to each input frame once the filter call returns. The padder keeps the first frame for later and forwards every other frame unchanged, so both can end up pointing at released buffers. The padder should work against the new API and leave every frame it keeps or forwards valid.

Today the padder builds its output description with the builder's fromStream and build calls. It reads the sample format with getSampleFormat and converts the front padding into getSampleRate ticks. When it rewrites a frame's duration, it copies the Sample and ChunkIndex metadata through setSample, setChunkIndex and setTicks. Each of those calls has a counterpart in the reworked API, and the other filters use them: fromAudioStream and buildAudioStream on the audio stream builder, getAudioInfo for the sample format, from on the packet and audio frame builders, and setNumSamples for the frame length. My plan is to move the padder to the same calls and leave its control flow alone.

The padding amount is the sensitive part. The trimmer's comments say its times are compared in sample-rate ticks, yet with this API it converts into getChannelCount rather than getSampleRate. I'll mirror that in the padder so the two filters agree on units. The name reads oddly for a tick rate, though, so I want to confirm what that accessor returns before I trust it. The byte count in createPadding is bitWidth/8 × channels × ticks, so a wrong tick base would show up directly as a wrong silence length.

The second problem is ownership. The protocol now releases its reference to the input after the call, and the trimmer already gives its output its own reference. In the padder, the first frame is stored in pendingFrame while silence goes out in its place. Without an extra reference, that stored frame would be freed before it is sent on. The ordinary path hands q to passThrough, which gives back the reference it receives. So I'll retain in both places: pendingFrame holds a retained q, and passThrough gets q.retain(). The other option is to copy the frame, but that costs an allocation per packet when only a count is needed. Letting the protocol skip its release would break the contract the other filters now depend on. Frames that the padder builds itself come from a builder and are not retained.

Edge cases: if the stream does not start after the intended start, no padding is needed and the first frame goes straight through the ordinary retained path. createPadding still rejects planar formats. The unknown-duration branch still throws when an end time is set. I'll also check that whatever later sends pendingFrame does not retain it again, or its reference count would grow without end.

A test should feed packed 16-bit stereo with the requested start before the stream's start. It should check that the silence duration and byte size match the gap, that the first real frame arrives intact after the silence, and that every input buffer's reference count returns to zero once the output has been consumed. A second test should cover the plain pass-through case for the same count balance.